PostsAndVisitorsTest seeds users, posts and profile visits straight into the in-memory backend's Store, and nothing ever takes them out. The backend is started once per class and shared, so whatever one test adds is still there for every test that runs after it. That includes tests of other screens, such as the topic feed, which then list posts they never created and can fail or behave differently depending on run order. After each test in this class, the Store should no longer hold the rows that test seeded, so other tests see a clean backend.

Right now the test's helpers work under the Store.class lock. user() adds a map to Store.users and a token to Store.tokens. post() adds a LinkedHashMap to Store.topics. visit() creates a visitor through user() and then adds a row to Store.visits. None of this is undone. The backend comes up in a @BeforeClass via Backend.start() and probably lives for the whole test run, so these topics probably end up in the topic feed that other test classes read. Because nextId starts high, the ids don't collide, but the rows still show up in listings.

My plan is to record every map the helpers create in one static list, then in an @After method remove those exact maps from users, topics and visits and clear the list. I'm choosing removeAll on the recorded instances over filtering by id range because it removes exactly what this class inserted and nothing else. It also works whether or not the backend stores rows by reference. That needs checking: removeAll always matches on equals, so if the Store ever copies the maps the copies still match, and the LinkedHashMap contents are distinctive enough that this should still hit only our rows. To build the post and visit maps I'll keep the Map.of-then-copy pattern, so each map is still mutable. The cleanup has to hold the Store.class lock just as the helpers do, since the backend may be working on the lists at the same time.

Tokens are not part of this cleanup and stay behind. They are keyed by ids no other test uses, so they can't show up in a listing. Rows that the backend creates itself in response to a test's requests are not tracked either, and may still need a look. To check the change, run this class and then a feed test in the same JVM: the feed should show none of the content this class posted.